When no SMS contact is set up, the timer panic alarm activity shows the "please select an SMS number" toast and calls finish(), but it keeps initialising anyway. Tearing it down afterwards can then hit a missing location manager. It should close cleanly instead of running setup it is about to discard.

In onCreate of PanicAlarmActivityTimer, the missing-contact branch calls finish() and falls through. finish() only schedules the close, so the orientation change and the rest of setup still run for an activity that is going away. Returning right after finish() stops that. In onDestroy, removeUpdates is called on this.locationManager without a check. If the manager was never assigned, for example because setup was skipped or stopped early, this throws during teardown. A null check before removeUpdates, with the field still cleared afterwards, covers that case.

The early return alone does not cover onDestroy. That path now runs with the manager probably never assigned, so both fixes are needed. The sibling panic, silent, button and battery alarm activities have the same pattern and get the same pair of fixes. A test should start the activity with no SMS contact. It should confirm the activity finishes without running the rest of setup and that destroying it does not throw.